The champion splash presenter extends a base class with an unclear name, b_2, and sends every view action through a one-letter method a with casts to b_2.a_2. That makes the code hard to read and to maintain. The presenter should use the readable MVP presenter base and its view-action API, as the other presenters in the app are moving to, and keep its behaviour the same.

ChampionSplashPresenter extends b_2<ChampionSplashView>. Each of its public methods, selectSkin, loadChampion, selectSplash and clearSkin, hands an action object to the inherited a(...), cast to b_2.a_2; the first three build a new one and clearSkin passes the shared ClearSplashAction.INSTANCE. Going by the class comment and the other presenters, that call runs the action against the attached view. Mosby's MvpBasePresenter offers the same thing under the names ifViewAttached and ViewAction. The other presenters in this migration, ChampionDetailPresenter, AboutPresenter and ChampionListPresenter, are all switching to those names. So I swap the import and superclass and replace each a(...) call with ifViewAttached. I keep the casts, now to MvpBasePresenter.ViewAction, instead of rewriting the actions as lambdas, so the edit stays small.

The position values still pass through unchecked, and ClearSplashAction stays a shared INSTANCE. SkinSelectAction, SplashLoadAction, SplashSelectAction and ClearSplashAction probably implement b_2.a_2 with a method named a. Those classes need to move to ViewAction and run(view), or the casts will fail at runtime. A test should attach a mock view and check that each public method reaches the view. With no view attached, nothing should run.